The summary code in the Game class is misaligned. The comment on the `sumBottom` field declaration starts one column later than the comments on the neighbouring sum fields. In the block that writes the summary fields, the `sumBottom` line has extra spaces, so it does not line up with the `sumNumbers` and `sumMinmax` lines above it. I want these lines aligned like their neighbours so the parallel structure is easy to scan. Behaviour must not change.

The `sumBottom` field's trailing comment is indented one space more than the comments on its neighbours, `totalSum` and `sumNumbers`. In the summary section, the `sumBottom` row has extra padding before the `>`, inside the condition's parenthesis, and before the closing brace. The three rows are meant to be read as a column. Each one checks a sum or its `has...` flag, finds the matching `Subtype.kind_enum` field in the last column of `Game.table`, and sets it with `setValue`. The `sumBottom` row breaks that alignment. The reason is cosmetic: "sumBottom" is one character shorter than "sumNumbers", and the padding was probably copied from a longer name without adjusting it.

I only touch whitespace. The condition `sumBottom > 0 || hasSumBottom`, the `SUM_BOTTOM` lookup, the cast to int, and the `totalSum` computation stay exactly the same. I am not reworking the three rows into a loop or helper. That would alter structure for a formatting issue and add review risk. No test is needed beyond confirming that the code compiles and the summary totals still display. In the same spirit, there is a stray space after the assignment in `LoadList`'s click handler, and I tidy that too.